The loops that build the search query from the intext, intitle, inurl and minus-word fields name their loop variable `num`. It actually holds a word from the user's input, not a number. This misleads anyone reading or changing the query-building code. Please rename it so the code reads clearly. The generated search string must stay exactly the same.

In MainActivity, the query builder splits each of sallintext, sallintitle, sallinurl and sstopwords on a single space into mas. It then walks the pieces in four for-each loops. Each loop skips empty strings and appends a prefix plus the piece plus a space to searchstring: "intext:", "intitle:" or "inurl:" for the first three, and "-" for the minus words. All four loops call the piece `num`, but it is always a word typed by the user. The nearby comments already talk about words ("red car" becomes intext:red intext:car). So the name is simply wrong, and it could lead someone to think numeric input is expected.

I'll rename the variable to `word` in all four loops and change nothing else. The empty-string check stays as it is, so doubled spaces still produce no stray prefixes. The prefixes and the trailing space stay too. I'm not tempted to fold the four loops into a helper here. That would be a larger change than the naming problem calls for. Each `num` is scoped to its own loop, so no other code is affected. Any test should confirm the output is unchanged. For example, "red car" in the intext field should still yield "intext:red intext:car ", and "a b" in the minus words should still yield "-a -b ".